The end-call screen calls the fragment and transaction APIs through single-letter methods whose meaning is unclear and that the rest of the app is moving away from. It should use the standard named fragment calls, so it builds against the same API as the other screens and is readable.

Today `replaceFragment` opens a transaction, calls `transaction.a` with the container id, the fragment and a tag, then calls `transaction.a()` with no arguments. `showCallDetail` builds a bundle holding "number" and "key_index" 1, passes it through `m`, and uses `M()` as the tag. I read these as replace, commit, setArguments and getTag. The method name says replace and the sibling activities make the same mapping, so I use `replace` rather than `add` and a plain `commit()` rather than an allowing-state-loss variant, matching the contact activities. Fragment calls elsewhere, such as `n()`, `s()` and `c0`, need the same treatment in their own files.

One edge case: `getTag()` on a fragment that has not been added yet probably returns null, so the transaction is probably untagged. I keep that behaviour as it is. A test should check that `mainContent` holds the call detail fragment, with "number" taken from the intent and "key_index" set to 1.